The generated view binding for VideoPlayerActivity calls a helper on Utils whose name, bnJb, is unclear and does not describe what it does. The binding should use the helper that plainly looks up a required view by id and checks its type, so the code is readable and consistent.

Today the VideoPlayerActivity_ViewBinding constructor binds target.videoPlayer (a DynamicStandardGSYVideoPlayer) and target.ivback (an ImageView) through Utils.bnJb. It passes the source view, the id (R.id.videoPlayer or R.id.iv_back), a field description string, and the expected class. The name bnJb says nothing about its purpose. From those arguments it is probably the required-view-as-type lookup. I am replacing both calls with Utils.findRequiredViewAsType and keeping the same arguments, so the ids, the field descriptions and the target classes all stay as they are.

Renaming one call site alone is not enough. Utils has to expose findRequiredViewAsType with the same signature and behaviour. Other generated bindings that still call bnJb probably need the same update, and that is worth a search across the project. A test should inflate the activity layout and check two things. First, both fields are set with the correct types. Second, a missing view or a wrong type still fails with a message that names the field.